The view holders, dialogs and toast helpers still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on. Newer Android SDKs type these lookups generically, so the casts are now redundant noise that lint flags. The code should read without them and behave exactly as before.

Right now ErrorMessageViewHolder casts each lookup explicitly, for example (TextView) root.findViewById(R.id.tv_err_msg_title), and does the same for the image, description, progress bar and button. Since findViewById became a generic method whose return type is inferred from the assignment target, these casts add nothing. Dropping them means each assignment to a typed field or local infers the view type. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The button listener wiring and the comment about mClkLogin stay as they are.

This is a sweep across the project, so the same cleanup applies to TimeLineViewHolder, FalseViewHolder, RecordViewHolder, FBNativeAdViewHolder, CertDialog and ChatViewNewMessage. That covers both field assignments and typed locals such as SubjectHistoryCell cell. One exception needs a look: a result passed straight into a method call or chained, with no typed target, cannot infer its type and probably still needs the cast. Locals typed as plain View, like btnFalse, need no change. There is no behaviour to test. A clean compile, and lint no longer reporting redundant casts, is the check.